This playlist manager service no longer lines up with the shared Playlist model and AudioService. Those classes now use one common set of names for the playlist id, the link field, the loader's state enum, its failure check and playlist accessor, the builder's track-adding call, and the AudioService load and expand notifications. The sibling playlist managers are being moved onto them. This service still uses the old names, so it drifts from the shared API and probably fails to build. It should use the shared API with no change to loading, expanding, cancelling or broadcasting behaviour.

Right now this service reads the playlist id through `playlistId`, copies a `url` field onto the builder, and adds tracks with `withTracks`. Cancelling sets the loader state to `Playlist.PlaylistLoader.State.CANCELLED`. After a load it asks `hasError()` and then calls `build(this)`. AudioService hears about results through `setCurrentPlaylist` and `updateExpandedPlaylist`. The shared model and the other managers have settled on `id`, `link`, `addTracks`, `LoaderState`, `hasFailed()`, `getPlaylist(this)`, `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers make the same substitutions, for example `loader.build` becomes `getPlaylist` and `notifyPlaylistLoaded` becomes `onPlaylistLoaded`. So the cause is plain naming drift, and this file has to follow.

I could instead keep the old names alive in Playlist and AudioService as aliases. But every other manager is moving to the one vocabulary. Two names for the same field or callback would keep the confusion that caused the drift, and field aliases in Java cannot stay in sync anyway. Renaming the call sites here is the consistent choice. I keep each rename one-for-one, so the control flow stays exactly as it is.

Most of the mapping is mechanical, but a few spots need care. The builder's `link` now takes the place of `url`. I should check in Playlist that `link` really holds what `url` held, and that nothing else still expects a `url` member. In the loader path, `hasFailed()` replaces `hasError()` in the early-return check. It has to keep the same meaning, which is that a failed load returns the previous playlist without touching status. `getPlaylist(this)` replaces `build(this)` only after the age check passes. The comment saying only a fresh, fully built playlist goes to AudioService stays true, because that call stays in the same place under FRESH.

The cancel paths in `onStartCommand` and `onDestroy` assign `LoaderState.CANCELLED`. Their guards stay as they are. `onDestroy` still checks that status is not SAVING and that the loader is pending or running, and it cancels the expander only when that is pending or running. In the expand path, the cancelled branch still calls `broadcastError` with the loaded playlist's id. Both the PLAYLIST_ID extra in the loaded broadcast and the one in the expanded broadcast now come from `id`. The builder is still built from the loaded playlist's id and `name`, and `description`, `author` and `imageUrl` are copied over unchanged.

I also have to confirm in Playlist and AudioService that every target name exists with a matching signature. That means `isPending`, `isRunning` and `isCancelled` on both the loader and the builder, `cancel()` on the builder, and the public `state` field typed as `LoaderState`. The unshown managers and any other callers of the old AudioService entry points also need a look, so nothing still calls `setCurrentPlaylist` or `updateExpandedPlaylist`.

A test should pin the behaviour down through the new names. A fresh load within the max age ends in FRESH, passes the built playlist to `onPlaylistLoaded`, and broadcasts the filename and `id`. A failed or cancelled load returns without a new status. A too-old file ends in STALE and skips the AudioService notification. An expansion copies `link` and `imageUrl` onto the result, ends in EXPANDED, calls `onPlaylistExpanded`, and broadcasts the expanded playlist's `id`. A cancel action during loading leaves the loader's state at `LoaderState.CANCELLED` and cancels the builder.